In the device-add screen, if a plant has been picked and the user then picks a different user, the old plant stays selected and stays on screen. The device could then be added under a plant that belongs to another user. Changing to a different user should clear the chosen plant.

Today, when the user-selection result comes back, onActivityResult parses "serverId" from the extras straight into mServerId and shows the username. It never touches mPid or the plant text view mTvStationStation. The field comment even says mPid is set only from the result of request 104. So a plant chosen under user A survives a switch to user B, and a later submit probably pairs B's server id with A's plant.

I'll parse the new server id into a local first and compare it with mServerId. If they differ, I reset mPid to -1 and clear mTvStationStation. Comparing matters because re-picking the same user should keep the current plant rather than force the user to pick it again. On the first pick mServerId is -1, and mPid is probably still -1 too, so clearing changes nothing. The parse can still throw NumberFormatException as before. The mPid comment needs updating to say it is also cleared on a user change. A test should cover three cases: switching users clears the plant id and label, re-choosing the same user keeps them, and the username label updates either way.